The GL3 material render call stores its GL context under a general type, so every uniform upload for diffuse, emissive, specular, shininess and opacity values has to cast it back to GL3 first. The casts clutter the code and move type mistakes from compile time to run time. The context should be known as GL3 from the start, with uniform uploads behaving exactly as they do now.

Right now, `contextGL3` is cast to `GL3` at every call: `glUniform4fv` for the diffuse and emissive colours, `glUniform1f` and `glUniform3fv` for shininess and specular colour, and `glUniform1f` for opacity. The instanceof checks against `ShaderDiffuse`, `ShaderSpecular` and `ShaderTransparent` stay as separate ifs, so a shader implementing several of these still gets every matching uniform. The repeated casts only mean the field or parameter is declared with a wider type than it really holds. If something other than a GL3 ever reached it, the failure would surface as a ClassCastException mid-render rather than as a compile error.

I'll declare `contextGL3` as `GL3` and call the uniform methods on it directly. That is cleaner than caching a cast local variable, which would still defer the check to run time. Whatever constructs this call or assigns the context, probably the node-building code, needs to pass a `GL3`, and those sites still need a look. A test should confirm that each shader type receives the same uniform values and counts as before, including shaders that combine several interfaces.